Response parsing is spread across many screens, and each one builds a fresh Gson through the app's own gson utility package. We want every screen, starting with the login flow, to parse server responses through one shared JSON helper. Then serialization behaves the same everywhere and is set up in a single place.

Today LoginManager turns the login response into a BaseResponseEntity<CommonUserInfoEntity> with GsonUtils.createGson().fromJson(data.toString(), getType()). That call builds a new Gson instance on every parse. The same pattern appears in ProjManagementActivity, BaseRecyclerViewFragment, SearchRelatedProjFragment, ItemProjectFragment, MyBookMarkFragment, MyFollowProjFragment and MeTempSaveFragment. I am moving all of them to GsonHelper.getGson() from the json package, so there is one accessor for the configured Gson. I am not keeping the local GsonUtils wrapper. Keeping two entry points is the drift we are trying to remove.

In this file the change is only the import and the single call site. The type token from getType() stays as it is, so the generic datas type still resolves. The parse must keep producing the same CommonUserInfoEntity. If the shared Gson is configured differently from createGson(), for example with other adapters or naming rules, field mapping could change. That needs a look. A test should feed a sample login response through this path and check the user id and other fields. A null datas still throws, as before.